The async task classes store their failure text in a private field misspelled `erreoMsg`, and some also carry a dialog flag spelled `isDialogCancled`. The names should read correctly and consistently across all the tasks, so the code is easier to search and understand.

In GetFeaturedAsynctask, the private field `erreoMsg` is set in the `RestTenplateErrorResponse` catch block. It gets the error response's message, or an empty string when the response is null. Renaming it to `errorMsg` is purely cosmetic, and behaviour stays the same. The rename is safe because the field is private. I still need to check this class for any other place that reads `erreoMsg`, such as an onPostExecute that passes it to `resultCallBack`, so the file still compiles.

The same misspelling appears across many sibling async tasks. DeletePost, GetPosts, GetSongs, GetTopics, GoogleSignIn and PostOnWall each have the same field, and some also have `isDialogCancled`. I'll fix all of them together rather than leave the naming inconsistent. I'll leave the `RestTenplateErrorResponse` spelling alone, since it is a type name used elsewhere and renaming it is a wider change. No new test is needed; a successful build confirms every reference was updated.